The image picker helper calls the Matisse library through unclear single-letter methods (a, b, c, f) that probably don't match the library API the project builds against, so picking images and files can't work reliably. The image picker should open with its existing settings (images only, countable, up to the requested count), and selected images and files should reach the callback.

Right now the image picker builds its Matisse request as a chain of unclear calls: a(MimeType.b()), b(true), a(true), b(count), c(1), a(0.85f), a(new MatisseGlideEngine()) and f(REQUEST_PICK_IMAGES). In onActivityResult it reads results with Matisse.a(data), both for REQUEST_PICK_IMAGES and for REQUEST_PICK_FILES. I don't want to add adapter methods with these short names. I'd rather map each call to the named library method by argument type and position and keep every value as it is: choose(MimeType.ofImage()), countable(true), showSingleMediaType(true), maxSelectable(count), restrictOrientation(1), thumbnailScale(0.85f), imageEngine(...), forResult(REQUEST_PICK_IMAGES). Both results reads become obtainResult(data).

The two boolean calls are the risky part. I rely on their order to tell countable from showSingleMediaType. I'm also not sure the 1 passed to restrictOrientation is the orientation the picker is meant to use, so that needs a look. MatisseGlideEngine probably needs its overridden methods renamed to match the library's engine interface. I should also check how the files picker is launched, since its results are read through Matisse. The audio branch stays untouched. A test should check that a RESULT_OK result for the image or file request code passes the obtained URIs to the callback, and that a non-OK image result does not call it.